The wallet "all" and "debit" screens each carry their own copy of the logic that turns a transaction amount into a sign-free, plain-digit string with at least one decimal place. The two copies should become one shared piece of behaviour, so both screens always format amounts identically.

Today WalletAllFragment and WalletDebitFragment both take utransactionAmount, trim it, and parse it as a BigDecimal. They then take the absolute value, strip trailing zeros, and set the scale to at least 1 before calling toPlainString. So "-50.00" becomes "50.0", and "10000000" stays in plain notation as "10000000.0" instead of scientific notation. The copies match now, but nothing keeps them in step. I'm moving this into a static helper on Tools, next to the other string utilities, rather than making a fragment base method, because the logic has no UI state. I'm also dropping the BigDecimal imports from both fragments.

The empty-string checks stay with the callers, and the helper still throws NumberFormatException on non-numeric input, as before. Tests should pin "-50.00" → "50.0", "10000000" → "10000000.0", a value like "12.345" keeping its digits, and surrounding whitespace being tolerated.